The daily chart card stops compiling against the current cycle-label and streak models. These models now expose the cycle label, the streak visibility, the protection state and the current and next level icons only as methods, not as Kotlin properties. The card should build again and keep showing exactly what it shows today: the header cycle label, the streak badge with its tint, and the next-level icon in the popup.

The card reads five model values with property syntax. It reads `bean?.cycleLabel` for the header text, with an empty-string fallback when `bean` is null. From `streak` it reads `isShowStreak` to gate the badge, `isProtection` to choose the primary-text tint over no filter, and `currentLevelIconRes` and `nextLevelIconRes` for the two `painterResource` calls. These probably resolved as synthetic accessors over bean-style getters. The models around the daily charts appear to be moving to plain functions (the rings now go through a thin wrapper into a Java implementation), so those synthetic properties probably no longer exist.

The simplest fix is to call `getCycleLabel()`, `isShowStreak()`, `isProtection()`, `getCurrentLevelIconRes()` and `getNextLevelIconRes()` directly. I am choosing this over adding Kotlin extension properties or annotating the models, because that would hide the real API shape. Everything else stays the same: the null-safe call and the `""` fallback on `cycle`, the branch on protection, and the click behaviour that only opens the popup. Other places that read these streak or label values with property syntax probably need the same treatment, and I still need to check for them. A test should confirm that the badge appears only when `isShowStreak()` is true, that it is tinted only under protection, and that a null bean shows an empty cycle label.